The mix-out preview link builder still uses the old, vague names: the mirror and stereo flags go through generic "beautify flag one/two" setters, and the renderer is set up with a catch-all render parameter. The builder should use the renamed, descriptive mix-processor and renderer APIs, matching the other link builders, so the intent is readable.

Today `MixOutPreviewLinkBuilder` passes `isMirror()` into `setBeautifyFlagOne` and `isStereo()` into `setBeautifyFlagTwo`. Before `prepare()` it also calls `renderer.setRenderParam(LinkUtils.getRenderParam())`. Those names say nothing about what the flags or the parameter mean. The accompany-play builder is being moved to `renderer.setMinCachePeriod(LinkUtils.getLongInterval())` and to renamed connect helpers. That probably means the shared renderer and builder APIs are being renamed across the project, and this file has to follow or it will stop compiling.

I map the mirror flag to `setManual` and the stereo flag to `setUseSpeaker`. I assume the builder's renamed setters keep the same slot order as the old generic ones, but I still need to check that against the builder's definition. For the renderer I use the long interval, as the accompany builder does. It still has to be set before `prepare()`.

I also need to check that `getRenderParam` has no other callers before dropping it. A test should confirm that the preview link still builds and prepares. It should also confirm that the mirror and stereo values reach the right fields and that the renderer's minimum cache period equals `LinkUtils.getLongInterval()`.